Calling the loading popup twice without a dismiss in between leaves the earlier popup stuck on screen, because dismissing only closes the most recent one. After dismissal, the static field also keeps holding the popup and its activity. At most one loading popup should show, and a dismiss should always close it.

Right now `loading(Activity)` builds a new popup every time and replaces `loadPopupWindow`. An earlier popup that is still showing loses its only reference, so `dismissLoadPop` can never close it. `dismissLoadPop` also never clears the field once it dismisses, so the static reference keeps the popup view, and through it the activity, alive after the screen is gone. I could track several popups in a list, but the intent is one spinner at a time, so the simpler fix is to have `loading` call `dismissLoadPop` before it builds a new popup.

`dismissLoadPop` will null the field after dismissing. That makes a second dismiss a no-op and drops the activity reference. The existing null check already covers the case before any `loading` call, and the comments on both methods need updating to match. A test should show that two `loading` calls leave only one popup showing, and that a later dismiss closes it and clears the field.